The StreamSelection document writer is still an extension on Serializer. The other MediaPackage serde writers and readers are moving to plain functions that take the serializer or deserializer as their first argument. This one should match them so nested-structure serializers can refer to it the same way as the rest. The output must not change: null members stay omitted.

Right now serializeStreamSelectionDocument is declared as an extension on Serializer and calls beginStruct on its receiver. The new encryption serializers for Mss, Dash and Hls pass nested writers as function references, such as ::serializeSpekeKeyProviderDocument, into field together with the value. The SpekeKeyProvider writer and the StreamSelection reader are being converted to the explicit-parameter form. Leaving StreamSelection as an extension makes it the odd one out in a family that is converging on one shape. Whoever builds a parent structure that holds a StreamSelection would then need a different call style for this member alone.

I'll make it a top-level function that takes serializer and input, and call beginStruct on serializer. The body stays the same, so maxVideoBitsPerSecond, minVideoBitsPerSecond and streamOrder are still written only when non-null. Any existing callers that use receiver syntax probably need updating. A test should check that the JSON output is unchanged. With only some fields set, the unset keys must be absent and never written as JSON null. It should also check that a parent serializer can pass this function by reference.